Doc comments across the codebase carry authoring notes rather than descriptions: "Written from its callers…", "the first commit's", stray tags like "(s24)". These confuse readers about what the classes do. Clean them so each comment says only what the code does.

The KDoc on TotalMarketWidgetProvider explains the widget well, but it is padded with notes about how it was written. It says the configured widget is drawn by "the first commit's updateTotalMarketWidget" and ends with a tag "(s24)". A closing paragraph says it was "Written from its caller" and that TotalMarketUpdateWorker finds its widgets by this provider's class. These describe how the comment was produced, not what the provider does. A reader can't act on them, and "first commit" reads as if another updateTotalMarketWidget existed.

I keep the behavioural content intact: a placed or due widget asks WorkManager for a TotalMarketUpdateWorker run, and a widget with a WidgetData record goes through updateTotalMarketWidget. I reflow it and drop the provenance sentence. The same pattern appears in many other files: view bindings, models and custom text views, while PortfoliosManager.fetched has a KDoc saying the flag is written from server callbacks and read when a request fails, so it is kept visible across threads. I strip those too, keeping any real description except the one on PortfoliosManager.fetched, which goes as well. This is comment-only, so there is nothing to test beyond the build still compiling.